The overlay on GameStage that shows short, timed text messages is exposed as a field named textLabel. It is really a Toast2 toast, not a label, so the name misleads anyone who reads or calls it. Rename it so the name says what it is, and update every caller.

GameStage builds a Toast2 with the medium font, sets its text color to UiTheme.lightColor and adds it as an overlay. Before setting its color, it stores it in a public final field called textLabel. Callers treat it as a toast. NetworkClient calls showColored for NoticeNCmd with a 5-second duration, UiHelper.showAutoToast calls show, and ConnectTask calls showShort when it cannot connect. The name matches the code's own "Add the text label" comment and no longer fits. I'll rename the field and the local variable in the constructor to toast, and update that comment to match.

A plain rename is enough; no wrapper or accessor is needed, since the field is already final and public. The compiler will catch any caller I miss, but I should still search the project for other textLabel references, including reflection or string use. Behaviour stays the same, so no new test is needed beyond checking that the build compiles and toasts still appear.